The update dot on the home screen uses the wrong version order. It compares the latest known version with the version the user already dismissed as plain strings, one character at a time. So "1.10.0" counts as older than "1.9.0", and a real update can stay hidden. The dot should appear whenever the latest version is numerically newer than the dismissed one, reading each dotted part as a number. A part that is missing or not a number should not crash the screen.

On event code 10003, when the event's message is true, HomeActivity reads CURRENT_LATEST_VERSION and ALREADY_IGNOE_VERSION from mPreferencesUtils, with "1.0.0" as the default for both. It calls String.compareTo on them and shows mNotification only if the result is greater than 0. The comment above that check even admits the ordering is by character. Once any part reaches two digits, the result can be wrong, because "1.10.0" sorts before "1.9.0".

I'll add a small static helper on the class that compares two version names. It splits each name on dots and walks up to the longer length, treating a missing part as 0. It parses each part as an int after trimming spaces and returns -1 or 1 at the first part that differs, otherwise 0. A part that fails to parse counts as 0 rather than throwing, since these strings come from stored preferences and a crash in the event handler would be worse than a wrong dot. The condition keeps the same "> 0" meaning, and both the else branch and the outer branch still set INVISIBLE. I'll rewrite the comment so it describes the numeric order.

I keep the helper static and package-visible so it can be tested on its own. The tests should cover:
- "1.10.0" being greater than "1.9.0"
- "1.0" being equal to "1.0.0"
- equal versions returning 0, which must hide the dot
- a non-numeric part such as "1.a" comparing like "1.0"
- a leading or trailing space around a part

Suffixes like "-beta" make the whole part parse as 0, which is probably acceptable. Other callers of String.compareTo on versions may exist elsewhere and still need a look.